The Tusentu file-upload observer is hard to read. Its constructor parameters are named str, str2, str3, str4, tusentuActivity and arrayList, which say nothing about which text goes where in the follow-up tusentu request. Its toasts pass a bare 0 for the duration. It also keeps a local alias of the activity that adds nothing. I want clear parameter names and the named Toast duration constant, with behaviour left exactly as it is, so that future edits to the request arguments are less error-prone.

Today, on a successful upload, the observer copies this.activity into a local tusentuActivity and calls viewmode.tusentu. It passes textOne, the first file's URL, textTwo, textThree, 1, "url", textFour and choices, and it leaves the loading dialog open. Code 160000 dismisses the dialog and shows a fixed network message. Any other code dismisses the dialog and shows the server's message. Both toasts pass the literal 0 as the duration. The fields already have meaningful names: textOne through textFour and choices. Only the constructor parameters are opaque. So I rename the parameters to match the fields, and the assignment order makes the mapping obvious.

0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the short duration. I inline the activity alias rather than renaming it, because it is only used once. The data.get(0) call still assumes a non-empty list, and I leave that as it is. Sibling classes need the same cleanup for consistency. TusentuSuccessObserver, ExtractionResultObserver, GetVideoDataObserver and TusentuTextWatcher have the same numeric durations and generic parameter names. Since nothing observable changes, a test only needs to pin down three things. The argument order reaching tusentu must be unchanged. The dialog must be dismissed only on non-success codes. The toast message must be chosen correctly for 160000 versus other codes.